Tapping on a photo page too early causes trouble. When a photo's page first appears, its item may not have arrived from the server yet. If the user taps the picture, the username or the download button in that short window, the app should ignore the tap. It should not crash or open a picture view with no data. A similar gap exists on a user profile: tapping the placeholder image of a user who has no profile picture should do nothing. Once the data is there, the page should still show properly.

When a photo page's view is created, its item is probably fetched asynchronously. The click handlers for the card image, the username and the download button probably read that item directly, so a tap during the loading gap dereferences something that is still null, or opens a full-screen picture with no valid id. The same pattern is clear in UserProfileFragment. Its profileImage case builds a PictureFragment from this.user.profileImage without checking either value. So a user without a picture, or a profile that has not loaded yet, fails on tap.

The fix I prefer is an early return inside each click handler while the backing data is missing. For the profile, that means breaking out of the profileImage case when user or profileImage is null. I could instead disable the views until the load completes. But that spreads state across the load path, and a guard at the point of use is easier to trust. The photo page's own handlers need the same guard, and they still need a look. While I'm in UserProfileFragment, the bookmark-removal request only dismisses its menu dialog on success. I'll add a fail callback that reports the error through handleError and also dismisses the dialog.

Reproducing the race in a test is the awkward part. In GalleryJobsTest I'll register fragment lifecycle callbacks on the activity's fragment manager. When a PhotoFragment's view is created, I post a runnable to the main looper that clicks card_image, username and download. If the username text is already filled in, the server was quicker and the runnable returns without clicking, so the test doesn't assert on a state it never reached. The test then opens the profile tab, picks an image, posts it as "Quick tap" and opens the last page. It checks that the title reads "Quick tap", so the page still fills in afterwards, and that no PictureFragment exists.

For the profile, ChatJobsTest already opens Olga's profile from a chat row. I'll extend it to wait until the display name reads "Olga Test", click profileImage, and assert that no PictureFragment appeared.